The side-button title bar reads its XML attributes through a separate holder of styleable ID arrays and indices (ResourceIds.StyleableIds) instead of the app's generated resource class. That indirection has to be kept in step with the attribute declarations by hand. When the two drift apart, attributes are silently read from the wrong slot or not at all. The bar should read every attribute straight from the project's own generated styleable references. Then adding or renaming an attribute in the declare-styleable is picked up automatically, and any mismatch fails at build time rather than at runtime.

Right now the constructor of CenterTitleSideButtonBar calls obtainStyledAttributes with ResourceIds.StyleableIds.CenterTitleSideButtonBar as the attribute array. Every lookup after that uses an index constant from the same holder. That covers hasLeftButton and hasRightButton, the left and right button id, AsText, text, text size, text color, src and bg, and the shown-default flags. It also covers rightButtonAsSearchView, rightButtonClickToSearch, the title attributes, the search view's bg, height and margins, the close-search view's id, text, size and color, and the divider's id, color, height and visibility. The class javadoc also points readers at that holder. Nothing in the lookup logic itself is wrong. The problem is only where the array and indices come from.

The cause is the parallel table. An int array and its indices duplicated outside aapt's generated R class only stay correct if someone updates them every time the declare-styleable changes. A stale index does not fail loudly. getBoolean or getDimension just returns the default, or a value meant for another attribute. The generated R.styleable.CenterTitleSideButtonBar and its CenterTitleSideButtonBar_* fields are the authoritative versions. Referencing those directly removes the whole class of drift.

I'll import com.vallevo.livestreaming.R and replace each ResourceIds.StyleableIds reference with the matching R.styleable name, keeping the suffixes identical. I considered leaving the holder in place and only regenerating its values, but that keeps the maintenance burden. I also considered resolving indices by name at runtime through getIdentifier, but that is slower, still stringly typed, and loses the compile-time check. A direct R reference is the simplest and makes a missing attribute a compile error. I'm keeping every default argument as it is. That means false for hasLeftButton, true for the shown-default flags, 0 for the gravity and 3 for the ellipsize ints, Color.WHITE and Color.GRAY for the colors, 1 for the divider height, and the dp and sp defaults for widths and sizes. Behaviour should then be unchanged wherever the old indices were correct.

There are edge cases to check. Every attribute name I reference has to exist in the declare-styleable in attrs, with the right format. searchViewDefaultShown is read with getBoolean and must be declared as boolean, and closeSearchViewId and the other *Id attributes read with getResourceId must be declared as reference, otherwise they will not resolve as expected. If this view lives in a library module, R here must be the module's own R. The import names com.vallevo.livestreaming.R, so that package probably has to be the one where the styleable is declared, and that needs a look. The order of arguments passed to createSideButton must still match its parameter order. Since I'm only swapping prefixes, that should hold.

Beyond this file, the ResourceIds holder probably has other users. I need to search for remaining references to ResourceIds.StyleableIds. If this was its last consumer, I'll delete the styleable part, or the whole class if nothing else uses it. Any layout XML using these attributes should already match the declare-styleable names, but I'll confirm the app namespace prefixes resolve.

A test should inflate the bar from a layout that sets a distinct value for many attributes. It should then assert on the result: the left and right button visibility, the title text, color and text size, the search view's margins, the close-search text, and the divider color and visibility. A second case should inflate with no attributes and check the defaults. That includes the divider being GONE, the right button GONE because hasRightButton defaults to false, and the search view hidden, which pins down that the indices line up with the declared attributes.